Setting any of the boolean flags on a signature configuration (finish after signing, person-name editable, show on behalf of, show full name, show printable name, show signed-for-by, clear on previous changes) to a null value does not behave as documented. The comment says any value other than the exact text "true" clears the flag. A null value should also clear it cleanly, with no failure and no null left behind.

In the property setter's switch, each flag case assigns `value != null ? "true".equals(value.toString()) : null`. One branch is a primitive boolean and the other is the null literal, so the conditional's type is Boolean. The fields are probably primitive booleans. If so, the null branch is unboxed when it is assigned, and a null value throws a NullPointerException instead of clearing the flag. If any of them are Boolean objects instead, the field ends up null. That contradicts the comment's promise that anything other than "true" clears the flag, and it pushes a null check onto every reader.

The fix is to make the else branch `false` in all seven flag cases: mFinishAfterSigning, mIsPersonNameEditable, mShowOnBehalfOf, mShowPersonFullName, mShowPrintableName, mShowSignedForBy and mClearOnPreviousChanges. Both branches are then primitive, so no boxing happens and null simply means cleared, which matches the documented rule. I could drop the null check and rely on `"true".equals(String.valueOf(value))`, but keeping the existing shape is the smallest change and easy to review. The string cases that go through KSHelper.getString stay as they are. A test should set each flag to true, then to null, and check that the flag reads false with no exception. It should also check that "True" and "1" still clear the flag.